Callers of the shared StateMachine constructor use a different named argument for the same role almost everywhere: the event-handling lambda is stateReducer, stateProcessor, updateProcessor, reducer, and so on. We want one consistent pair of parameter names, actionHandler and processor, so presenters read alike and are easier to maintain.

In MeowStandardGiftSubscriptionPresenter, StateMachine<State, Event, Action> is built with initialState, an actionProcessor lambda that dispatches on Action (FetchStandardGiftOffers, Dismiss and others), and a stateReducer lambda that switches on the current State, starting with Loading. Other presenters pass the same two roles under various other names: actionFilter, actionConsumer, stateProcessor, updateEventProcessor, stateUpdater, reducer. Probably the StateMachine constructor is settling on actionHandler and processor, so any call site still using an old name stops compiling.

I will rename the two arguments here, actionProcessor to actionHandler and stateReducer to processor, and leave both lambda bodies as they are. Keeping named arguments, not switching to positional ones, matters because some call sites pass the processor first and the action handler second. Every other StateMachine call site needs the same rename. Behaviour should not change, so a successful compile plus the existing presenter tests are enough.